After the publish screen is recreated, for example on rotation or process restore, tapping a tab can stack a second copy of its page over the restored one, so two pages show at once. Restored pages should be reused, and only the chosen page should be visible.

Today onViewClicked starts a transaction on the child fragment manager. It hides the current page and shows the selected one, and it probably creates and adds hangyeFragment or qishouFragment when that field is null. When the fragment is recreated, the child manager brings back the pages it owned, but the fields start out null. The next click then adds a fresh instance beside the restored one, and the restored page may still be visible.

Before anything is shown, I check whether mFragment is null, which means nothing has been selected since this instance was created. In that case I walk getChildFragmentManager().getFragments() and rebind any HangYeFragment or QiShouFragment to its field. I hide every child in the same transaction, so only the later show leaves a page visible. I do this lazily in the click handler, not in onCreate with savedInstanceState, so it also covers pages that were restored without explicit state. A test should recreate the fragment, tap each button, and check that there is exactly one instance of each page type and that only the selected page is visible.